The VIP center screen keeps its single message handler in a field with an unexplained numeric suffix (handler8), and sibling screens carry the same pattern with different numbers (handler9, handler4, handler6, handler12). The numbers mean nothing, so readers wonder whether other handlers exist or whether the numbers matter. Each of these screens has only one handler. Its field should have a plain, consistent name across them, with the comments that mention it updated to match. Charge-list loading, order polling, pay dispatch and cleanup on destroy must behave exactly as they do now.

In VipCenterActivity, handler8 is a final Handler created with no Looper argument. It receives three kinds of message. Message 1000 arrives after the charge list loads, either from the fresh result or from the parsed cached JSON. MSG_QUERY_ORDER drives order polling: it is rescheduled one second later when the status is not TRADE_SUCCESS, when parsing throws a JSONException, and when the pay result code is -4006. The pay messages carry a MiBuyInfo in obj. onDestroy clears pending work with removeCallbacksAndMessages(null). Nothing in that flow depends on the field's name.

The problem is readability. The suffix 8 is unclear, and the same odd numbering appears in VipCenterActivity2, SplashActivity, LoginActivity and LocalVideoExtractFragment. Each of those also has one handler. A reader has no way to tell from the name that the number carries no meaning.

I am keeping this a pure rename to handler in every one of those classes. The @SuppressLint("HandlerLeak") annotation invites a bigger refactor, such as a static handler holding a weak reference or a shared base-class helper. That would change lifecycle behaviour and needs its own review, so I am leaving it out. The isFinishing guard at the top of handleMessage, and the other logic, stay as they are. Several comments mention handler8 by name, for example the note about running on the activity's creating thread and the note about miUniPay running on the handler's thread. Those comments must change too, or they will point at a field that no longer exists.

The main risk with a rename to such a common word is a clash. The field is referenced from anonymous callback classes, so I need to check three things. First, whether BaseActivity or BaseVBActivity declares a field named handler, which the new field would hide. Second, whether any local variable or parameter called handler would shadow it inside those callbacks. Third, whether the callback interfaces expose a member of that name. If any of these exists, a reference could silently bind to the wrong object while the code still compiles. The unseen files that also change need the same check. I should also search for any reflective or string-based use of the old names, though I expect none.

A build check is the first test. A search for leftover handler8, handler9, handler4, handler6 and handler12 references, including comments, is the second. Beyond that, behaviour should be pinned down. A loaded charge list should still trigger message 1000 and update the screen. A -4006 result should still show the waiting dialog and poll again after 1000 ms. Destroying the activity with a poll pending should leave nothing to run. Splash should still move to the main screen after its 1.5 s delay.